In the report detail screen, trouble codes with a low type id (2 or below) whose type has no name in the current language get filed under the wrong group, or under no visible group. Each code should appear under a sensible group. Generating the PDF before the report data is ready should also not crash.

In the loop over troubleCodes, a code with getTroubleCodeTypeId() of 2 or below only sets old_mark when some TroubleCodeType matches both the id and LocaleSettings.getLanguage(). If no match exists, old_mark keeps whatever the previous code set, so the code probably lands in an unrelated group. Also, only md > 2 adds to groupNames, because type groups are prepended from packageNames after the loop. I will default old_mark to the code's getSystemName() before the type lookup, so the localized type name still wins when one exists. The add condition then also accepts low-id codes whose old_mark is not in packageNames, which is exactly the untranslated fallback case. Localized type groups still come only from packageNames.

Separately, generatePdf builds a File from pdfFilePath straight away, so I add an early return when pdfFilePath or groupNames is null. Tests should check an untranslated low-id code groups under its system name, and that generatePdf without data returns quietly.